The classes that close the non-card payment method action-required and selection metrics have awkward names ending in "LoggerCloseLog1". These names are unclear and do not say what the classes do. They should get clear names, and every caller and test should use the new names.

The test file builds the close-log functions through NonCardPaymentMethodActionRequiredLoggerCloseLog1 and NonCardPaymentMethodSelectionLoggerCloseLog1. It calls each one with the collection data and the next state, then invokes it on a mutable tag map. The class names are unclear, and the numeric suffix hints at a variant where there is only one. I am renaming them to NonCardPaymentMethodActionRequiredCloseLog and NonCardPaymentMethodSelectionCloseLog in the metrics package. Both stay internal, take the same constructor arguments, and return the outcome together with the caller's tag map.

In this test file I only change the two private helpers and the direct construction in actionRequiredFinishedIsSuccessEvenWhenTimedOut. The assertions stay the same. They check that FINISHED yields SUCCESS even when the attempt is timed out, and that the returned map is the same instance passed in. Any production code that still uses the old names probably needs the same update, so I will search for them across the project. If the behavior is unchanged, the existing tests should still pass.